Some endpoint path constants in the contact API interface have names that don't match what they point to. The one for the bind-device path is named after friend invites, and the one for the presence-query path is named after translation. These names mislead anyone reading or wiring up endpoints. The constants should be named after the routes they hold, matching the cleanup happening in the user API interface. No request paths or method signatures should change.

In ContactApi, SYSTEM_FRIEND_INVITE holds "/users/{userid}/bindDevice" and is used only on bindDevice. USER_TRANSLATE holds "/presence/query" and is used only on queryPresence. Neither name says what the path does. SYSTEM_FRIEND_INVITE also sits right next to FRIEND_INVITE, which suggests a link to invites that doesn't exist. I'm renaming them USER_BIND_DEVICE and PRESENCE_QUERY, which follows the existing pattern of naming a constant after its path segments, as USER_NEMOS and NEMO_REQ do. The companion UserApi work does the same thing: ACCOUNT becomes MEMBER_AUTHORITY, USER_CONFIG becomes NEMO_CONFIG, and USER_CONFIG_2 takes the freed name USER_CONFIG. Keeping the style the same across both interfaces matters more than picking the shortest name.

The string values, annotations, @Path names (including the lowercase "userid") and method signatures all stay the same, so no URLs change. The interface is package-private, but these constants are implicitly public static fields, so I still need to search the package for any other references to the old names before removing them. I also need to check that USER_BIND_DEVICE doesn't get confused with UserApi's USER_BINDDEVICE, which is a different path. A useful test would check that bindDevice and queryPresence still resolve to the same relative URLs as before.